In the export progress dialog, a batch export with several jobs behaves wrongly when one of them fails. If an early job fails and the last one succeeds, the "finished" dialog still appears as if everything worked. Failed jobs are also reported as finished. Cancelling does not stop the loop before the next job starts. The performance panel never clears when the processor reports nothing. The wanted behaviour: any failure in the run suppresses the success dialog, only successful jobs count as finished, the overall progress bar and the "n / total" counter still advance past failed jobs, cancel is honoured before each job, and an empty performance report clears the panel.

Right now the worker runnable loops over `jobs` and calls `jp.process` for each one. It then calls `setProcessedOk(ok)`, so each job overwrites the result of the one before, and only the last job decides whether the finished dialog appears. After the cancel check it adds every job to `finishedJobs`, whether `ok` was true or false. The progress code builds both the total fraction and the 1-based counter from `finishedJobs.size()`. So the list does two jobs at once: it records what succeeded and it drives the progress. That is why I cannot just leave failed jobs out of it, because the total bar would then stall after a failure.

I want to split those two meanings. `finishedJobs` should hold only the jobs that succeeded. A separate counter, `processedJobs`, should count every job that ran to the end, failed ones included. That counter feeds the progress fraction and the label. Changing the label alone would not be enough, since the fraction and the counter have to stay consistent with each other. I reset the counter next to `finishedJobs.clear()` when the export starts, so a second export starts again from zero.

For the success flag I'll make it accumulate: `setProcessedOk(isProcessedOk() && ok)`. One failure then keeps it false for the rest of the run. This assumes the flag starts out true at the beginning of the run. I need to check where `setProcessedOk` is first called or where its default is set, because if it starts out false the dialog would never show.

These fields are written on the worker thread and read on the FX thread through the progress update and probably the cancel handler. So I'll make `userCanceled` and `processedJobs` volatile, and wrap `finishedJobs` in `Collections.synchronizedList`. The only writer of `processedJobs++` is the worker thread, so volatile visibility is enough and the increment does not need to be atomic. Any code that iterates over `finishedJobs` from another thread would still need to synchronise on the list, and I should check how it is consumed once the run ends. Cancel handling also gets a check at the top of the loop. A cancel pressed during the 2500 ms startup sleep, or between two jobs, then stops the loop before the next `getJobProcessor` and `showNextJob`, instead of starting one more job. The existing check after `process` stays, so a cancelled job is still not counted or recorded.

`setPerformanceInfo` currently ignores a null report. A null report should clear the panel, so the condition becomes `jobPerf == null || jobPerf.isFrameOutputted()`. I need to make sure the runnable body handles a null `jobPerf` without dereferencing it, probably by blanking the labels. That body has to be checked or adjusted.

For edge cases: if every job fails, `finishedJobs` is empty, progress still reaches 100%, and no success dialog appears. A failure followed by a success must still suppress the dialog. Cancelling mid-job must leave `processedJobs` unchanged for that job. Tests should cover these points. With a mixed run of fail, ok, ok, `finishedJobs` should hold only the two successes, `processedJobs` should be 3, and `isProcessedOk` should be false. A cancel set before the loop should run no jobs. The percent label should read "(2 / 3)" after one job, whether that job failed or succeeded. A null performance report should clear the panel without throwing.